The video background view in the photo editor no longer fits the editor's reworked shared state. The observable values it reads and writes have moved to `getValue`/`setValue`, its base view class is renamed, and the `context` and `handler` fields it used are gone or renamed, so it no longer compiles. Separately, a background video keeps playing when the editor screen is paused. The view should work against the new state API with unchanged behaviour, and it should pause playback whenever the editor screen pauses.

This view sits on top of `CutoutView` and drives a `MediaPlayer` from the editor singleton's shared state. `preparePlayer` clears the refresh flag, reads the output URI and sets up the player. `onSelectionChanged` toggles the panel while the player is playing and forces the panel hidden otherwise. Three property callbacks react to the ready flag, the option value (1 stops and releases, -1 prepares a paused player, anything else is ignored) and the source URI. All of them talk to the state holders through `get()`/`set()`. The holders now expose `getValue()`/`setValue()`, and `clear()` is replaced by `setValue(null)`. Those calls no longer compile, and neither do the references to `context` and `handler`.

The cause is the wider rename. `CutoutView` now extends `BaseToolView` instead of `BaseEditorView`, and fields such as `lanmeroBaseActivity` become `hostActivity`. I'm rewriting each accessor one for one and keeping the callbacks on `Observable.OnPropertyChangedCallback`, since the holders are still observable. I could add a local `context` field back, but `getContext()` is always there on a view and cannot go stale, so I use it. For posting I switch to `mainHandler`. I still need to confirm that it is bound to the main looper, because preparation was deliberately posted to run on a later pass, after the panel has been hidden.

The missing behaviour is pausing. When the editor screen pauses, the video should stop advancing. The simplest fit is an override of a `pausePlayback` hook that the screen calls on its tool views. I believe that hook now exists on the base tool view, but I need to check where it is declared and that the screen really calls it from its pause path. Doing it in the view keeps ownership of the player local. Having the fragment reach into the player would spread that ownership around.

There are edge cases. `mediaPlayer` can be null, so the override guards against that. The release branch of the option listener never nulls the field, though. The stop branches also leave the player in a stopped state, and `MediaPlayer.pause` is not valid after a stop or a release. I need to look at whether the pause hook can reach a player in either of those states before I decide how far to guard it. Unboxing is another trap. The ready-flag check uses `getValue()` directly in an `if`, so a null there would throw. The option-value comparisons against 1 and -1 are safe only because the null check comes first.

Other files need the same treatment. The cutout base, the overlay picker, the thumbnail click listener and the adjustment panel all move to the new names, for example `setToolActive`, `getProjectWidth`, `getSourceBitmap` and `getBase`. Further files change as well. Any other caller of the old `get`/`set`/`clear` on these holders has to be found the same way.

A test should pin down several things. Option value 1 stops and releases the player, -1 prepares it without starting, and null or other values leave it untouched. A non-null source URI hides the panel and then prepares and starts playback. `onSelectionChanged` toggles the panel only while playing and otherwise sets it to false. `preparePlayer` leaves the refresh flag false. Pausing the editor screen pauses a playing video, and does nothing when no player exists.